The profile test has two weak spots. The check that the uploaded avatar reaches the server, and later disappears from it, is written out twice as the same polling loop. After the loop it queries the server a second time, so the assertion can see a different answer than the wait did. The quiz-result test also only covers a taken quiz in the profile's activity list. A quiz taken from the learning feed appears there too, and tapping it should open the same results screen. Both rows should be proven to work, whatever order they appear in.

Today `serverAvatar()` opens one connection to the avatar URL for the current user and returns the HTTP status. The avatar test uses it twice in the same way. First it waits for the status to become 200 after an upload, and later for it to become 404 after removal. Each time it wraps the call in a try/catch inside `waitFor`, then calls `serverAvatar()` once more for `assertEquals`. That second request is separate from the one that satisfied the wait, so the assertion checks a fresh answer and not the one we waited for. It is also two copies of the same eight lines.

I want the helper to own the polling. It should take the expected status, poll inside `waitFor` until the response matches, and return the last code it saw. A one-element int array holds the code across the lambda. Exceptions during a probe still count as "not yet". The caller then asserts on the returned value: `assertEquals(200, serverAvatar(200))` and `assertEquals(404, serverAvatar(404))`. If the wait gives up, the assertion reports the status actually seen instead of making a new request. One thing needs a look: if every probe throws, the array keeps its default 0, and the failure message shows that. That is acceptable, since it still fails loudly. I keep a plain helper rather than a generic "poll until" utility because only this test needs it.

For the quiz-results test, the setup currently adds one user activity, type 3 with "p1", the test ID and "Geography". It opens the profile expecting 8 rows and taps row 7. I want a second activity for the same test, one taken from the learning feed. That is type 13 with an empty name and "2 out of 3" as its text. This matches the results screen asserting "Correct: 2/3" afterwards. With it, the profile should build one more row, so `openProfile` is called with 9.

The order of the two review rows is not something I want to pin down. Both activities probably sort on fields the test doesn't control, so rows 7 and 8 are checked in either order. For each row, the test checks that its text ends with " review" and clicks it. It then checks that the row's first child is a `SmoothProgressBar` while loading. Next it waits for a started activity and asserts that the intent targets `DoQuizActivity`, with Action 2 and the seeded TestID. Each intent is consumed with `getNextStartedActivity`, so the second iteration's wait really sees the second start and not a leftover from the first.

After the loop, the last intent is kept and used to build `DoQuizActivity`. The existing title assertion then applies to whichever row came last. Since both rows point to the same test, the "Correct: 2/3" result should hold either way. `intent` has to be declared outside the loop and start as null.

Other test files change in the same pass, such as making the learning feed test page through results and clearing `MyGlobal.bmAvatar64` after the high-score tests. This file only needs the two edits above. What the tests should pin down: the avatar status matches after upload and after removal, checked on the same response the wait accepted. Both the quiz row and the learning-feed row show " review" and a progress bar, and each opens the results for the same test.